The relight panel's first row is blank: it should show the far and near light icons, each placed across the row according to its light's current value. That lets users see where the lights sit while they adjust the Far and Near sliders.

Right now the first ClickableRow body in BrightnessSliderContent is a MultiLambda of kind 22, built from editorViewModel32 and the collected uiState. In MultiLambda, kind 22 returns Unit whenever its captured value is an EditorViewModel3, and renders a spacer otherwise. So for the relight panel the row draws nothing. The second row already uses ComposableLambdaSwitch of kind 5 for the sliders, and that class holds everything the lights row needs: the view model, the labels and the state. I'll build the first row from a ComposableLambdaSwitch of kind 22 as well and give that class a kind 22 branch. I'd rather do that than grow the generic MultiLambda switch with relight drawing. Once the relight row no longer goes through MultiLambda, the EditorViewModel3 special case there has no purpose, so kind 22 becomes a plain renderSpacer.

The new branch reads the row's width from its scope, cast to DensityConstraints. I still need to confirm that ClickableRow really passes that scope. Each icon is offset by (width minus icon size) times the light value, so a value of 0 puts it at the left edge and 1 at the right edge. Values outside 0 to 1 would push it past an edge. The far icon uses values.second and the near icon values.first, the same pairing the sliders use. A test should check the icon positions at both ends of the range, and check that other kind 22 callers of MultiLambda still get a spacer.